Several problems in the notifications screen need fixing together. After a notification is deleted on its detail screen and the user returns, the deleted entry still appears in the list; the screen only scrolls to it, and it should disappear. Realm instances opened for marking a notification as read and for saving a fetched page are never closed, so they leak. A pending network request is not cancelled when the screen is destroyed. Recycled rows can also fire a stale checkbox listener while being rebound, which corrupts the selection state.

When the detail screen returns a `deleted_id`, the result handler looks the id up in `getNotifyObjects()`. If the id is still present, it only calls `rvNotify.scrollToPosition(index)`, so the deleted row stays on screen. What I want is to rebuild the cells from the current objects with that id filtered out. I will use `setCells` and then call `refreshSelectionUi()`, because the removed row might have been selected and the selection count and controls should stay correct. When the id is not found, the existing fallback that reloads the first page stays. I prefer this over a full reload because it avoids a network round trip and keeps the loaded pages and scroll position. It does assume `setCells` replaces the list cleanly, which I still need to confirm.

In both places where `Realm.getDefaultInstance()` runs `executeTransaction`, the instance is never closed. That leaks one instance every time a notification is marked read and every time a page is saved. Wrapping each in `use` closes it after the transaction. The inner lambda names `realm` stay as they are, so each body is unchanged. One thing needs a look: `notify` in the mark-read path is mutated inside the transaction. If it is a managed object tied to that instance, reading it after close could throw. It is probably unmanaged, since `insertOrUpdate` is applied to it.

I am adding an `onDestroy` override that disposes `pendingRequest` before calling super, so a late response cannot touch views after the activity is gone. In the view holder, the checkbox keeps whatever listener it had from its previous binding. Setting `isChecked` therefore fires the old item's listener and flips the wrong selection. Clearing the listener before assigning `isChecked` fixes this, and the new listener is attached afterwards as before. Tests should check that a returned deleted id removes exactly that row and updates the selection UI, that an unknown id triggers a first-page reload, and that scrolling rebinds do not change which items are selected.